The settings tests only partly cover language switching. They check that picking Chinese brings the home screen back with its warning label in Chinese and that the choice is saved. Nobody confirms that the other home labels and the Me tab follow the choice, or that switching back to English puts English text back. The user-agreement test only looks at the page title, not at its content. Language bugs here are easy to miss and awkward for users. The tests should cover both directions of the switch and a real line of the agreement text.

Today chineseIsChosenAndTheHomeRestartsInChinese builds LanguageSetActivity and clicks the Chinese row, then clicks complete. It takes the next started intent, checks that it targets MainActivity, pauses the language screen and builds MainActivity from that intent. It then asserts the first child of ll_home_waring reads "预警" and that the "locale" preference in Utils.getSp2() is 1. After that it tears both controllers down by hand. The finally block resets the language with the language activity as context. That is the only check that the restart actually changes text, and it covers one label in one direction.

I want the test to go Chinese first and then back to English, checking labels on the home and in the Me tab each time. Writing the pick-a-language-and-build-the-home sequence out twice would be noisy, so I'll pull it into a static helper, chooseLanguage(row). It clicks the given row and the complete button, checks the intent goes to MainActivity, pauses the language screen and returns the built MainActivity. A second helper, assertLabels, reads the first child of ll_home_control, then taps btn_me. The Me tab's view appears asynchronously, so the helper waits with StandIn.await until rl_center_about exists before reading its first child. I could have kept the inline controller code and added a second copy, but the helper keeps the Chinese and English runs identical. That matters because the test asserts the same pair of labels in each language.

Since the helper no longer hands back the LanguageSetActivity controller, the finally block can't use c.get() as a context. I'll reset the saved language through RuntimeEnvironment.getApplication() instead, which works even if the test fails before any activity exists. Between the two runs the Chinese home has to be paused before the English one is built, so I call StandIn.pause(m). The manual pause/stop/destroy of both controllers goes away. Cleanup moves to an @After method that calls StandIn.closeAll(), so activities left open by this or any other test in the class are closed even when an assertion throws. The existing StandIn.closeAll() at the end of the agreement test becomes redundant but harmless.

Edge cases: the Locale default is still restored in finally, and the saved language goes back to 0. Without that, later tests would run in Chinese. The Me tab is opened while in Chinese and then a fresh MainActivity is built for English, so the English check doesn't depend on the first home's tab state. The "locale" preference check stays on the Chinese side only. I'm not adding an equivalent check for English, because the expected stored value for English isn't something I'll assert here.

For the user agreement, the test reads userAgreement.html from assets and only asserts the title. I'll read it once into a string and also assert a concrete clause is there: the list item saying the account is registered with a phone number, the password is kept safe, and the holder answers for actions taken with the account. That pins that the real agreement body ships, not just a shell page.

What the tests should pin down is this: Chinese gives "控制" on the home control and "关于" on the About row, and English gives "Control" and "About". Those strings have to match the resources. The agreement must contain both the title and that clause.